Text in the settings and skins UI is drawn through a helper on a class with an opaque name, `iu4`. Anyone reading a screen such as the skin sections, the changelog dialog or the edge gesture popup cannot tell from the call that it renders a text label without opening that class. I would like every place that draws a label to call the text composable through a clearly named owner instead. Nothing on screen should change: the same strings, styles, colours, weights and layout. This matters because these screens are edited often, and the unclear name makes reviews slower and mistakes easier.

In the skin sections file, every visible label goes through `iu4.Text_Nvy7gAk`. That covers the dial style chip labels, the knob dial style title, the "Breathing Glow" title and its hint, the rain speed title and speed label, the founder and pro tier captions beside `StaticFounderBadge` and `StaticProBadge`, and the display name with its padding modifier and two-line limit. The same call appears in the changelog dialog, the skins list header, the edge gesture position popup and `VolumePanelRenderer2`. The name `iu4` is unclear and says nothing about what the class holds, so each call site reads as noise.

The fix is to route these calls through `TextComposables.Text_Nvy7gAk`, a holder whose name says what it contains, and to drop the `app.ui.iu4` import wherever it is no longer used. I am not adding a thin wrapper that forwards to `iu4`, and I am not leaving `iu4` in place with a comment at each call. Either option keeps the opaque name in the import lists and adds a layer for the reader to step through. Calling the named owner directly removes the reference entirely.

Every argument has to stay exactly as it is. These calls pass long positional lists with trailing integers such as 262142, 131006, 131066 and 110520, and leading values such as 1572864, 1572870, 384 and 1573296. These are probably the changed and default masks that decide which parameters count as supplied. If I shift one argument or change one mask, defaults get swapped and a label's colour or style changes quietly. So I change only the receiver: same string, modifier, colour from `gb0.c`, `FontWeight` choice, max-lines value, `TextStyle` from the typography, and composer.

The surrounding group handling stays untouched. That includes the `shouldExecute` and `skipToGroupEnd` branches, the `endReplaceGroup` calls in the founder and pro branches, and the `endNode` calls after the rows and columns. The comment about keeping each `h0` matched with its `r(false)` in the dial style branches still applies, and I leave those branches alone. `TextComposables` is not imported in this file, so I need to confirm it resolves from this package. If it does not, I add the import.

This can't be limited to one file. The changelog dialog, `SkinsListItems`, `EdgeGesturePositionPopupKt` and `VolumePanelRenderer2` all call `iu4.Text_Nvy7gAk`, and other files probably do too. I will search the whole project for remaining `iu4.` text calls and stale `iu4` imports. I will only remove an import where nothing else in that file still uses `iu4`. I also need to check whether `iu4` has other members besides the text helper that are still in use before deciding anything about the class itself.

For checks, the build must compile with no unresolved `TextComposables` references and no unused imports flagged. A search for `iu4.Text_Nvy7gAk` should return nothing. If there are screenshot or UI tests for the skin sections, the changelog dialog or the edge gesture popup, they should render pixel-identical text. That is the real guarantee that no argument or mask changed along the way. The founder and pro caption branches and the two-line display name are worth covering specifically, because they carry the most non-default arguments.